Null-parameter checks and equality comparisons in the items code go through K1.j_2.e and K1.j_2.a, helper names that say nothing about what they do. Anyone reading ItemTransform, or the matching files in other packages, has to look those helpers up before they can follow a filter or a copy. The calls should use the standard Kotlin intrinsics instead, and the behaviour should stay exactly as it is.

ItemTransform switches on a mode. Mode 1 checks that the Saved input is not null, then keeps every item whose uid differs from this.value. Mode 0 and the default branch null-check the Item and call Item.copy with value in different argument slots, using masks 247 and 251. The null check goes through K1.j_2.e(obj, name) and the comparison through K1.j_2.a. The names and call sites match Intrinsics.checkNotNullParameter and Intrinsics.areEqual, but I still need to confirm that K1.j_2 behaves the same way for nulls, including what it throws and which message it builds.

I'll switch to the kotlin.jvm.internal.Intrinsics names and add the import. I won't write a local helper, because that would just be another name to look up. The same swap is needed in QueuedOps, Suggestion, ListSummary, Op and the cart UI classes. In InviteSheetContent, x1.w_2.a probably becomes Unit.INSTANCE. Tests should check three things. The mode 1 filter removes only items with a matching uid and keeps the order. A null input still throws naming "s" or "it". Modes 0 and other modes put value in the same copy slots as before.